The sealed type behind the cashback help menu (FAQ, documentation, privacy policy, terms of use, unregister) is still called `CashbackLinkAction2`. The name is misleading. Not every case is a link: one previews a PDF and one unregisters the user. The "2" suffix explains nothing. Anyone reading the overview or history screens, or the fragments that handle these actions, has to look up the type to see what it is for. I want the type named for what it is, the set of actions a user can pick from the cashback menu. The menu's behaviour must stay exactly as it is today.

Today `CashbackOverviewScreen` takes `onMenuAction: (CashbackLinkAction2) -> Unit` and maps each `CashbackHelpItem` to one of three cases. FAQ and Documentation become `OpenLink` with a string resource id. Privacy policy and terms of use become `PreviewPdf`. Unregister first sends `SetOfferBottomSheetData(null)` and then emits the `Unregister` object. `CashbackHistoryScreen` does the same mapping, and both fragments switch over the same three cases in their `when`. The type is a menu-action model, but its name says "link" and carries a meaningless "2". That is the only problem here. The logic itself is fine.

I'll do a plain rename of the sealed interface and its three members' supertypes, and move its file to match the new name. I'm not adding a typealias for the old name. The interface is sealed, it's only used inside the cashback module, and keeping two names alive would defeat the point of clarifying it. Renaming only the overview side isn't an option either, because both screens and both fragments share the type.

Every reference has to change together, or the module won't compile:
- the imports and the `onMenuAction` parameter types in both screens
- the `when` branches in `CashbackHistoryFragment`
- `handleEffect` in `CashbackOverviewFragment`

The members keep their `@Keep2` annotations. Any keep or serialization config that refers to the old class name by string probably needs a look, since a compiler-checked rename won't catch that. The rest stays as it is: the behaviour inside each branch, the ordering of `MenuDismissed` before navigation, and the clearing of the offer sheet before unregister.

Since behaviour shouldn't change, tests should check that it hasn't:
- Each help item in both screens still yields the same case with the same resource id.
- Unregister still clears the offer sheet data before the unregister action is emitted.
- The fragments' `when` over the type stays exhaustive without an `else` branch.